DateCondition never matches when it is configured with NE. Compare.valueOf accepts NE, but the check only handles LT, GT and EQ, so "date is not equal" silently evaluates to false. Separately, concurrent evaluations share one date parser, and parsing can go wrong under load. Both should work reliably.

The condition parses the configured date with a SimpleDateFormat called sdf into dateVal, compares it against the current day, and then maps the property key to the Compare enum. The comment says valueOf accepts LT, GT, EQ or NE, yet the result check only tests LT with compare below zero, GT above zero and EQ at zero. NE therefore falls through and result stays false whatever the dates are. The fix is one more clause, NE with compare not equal to zero, alongside the existing ones. A test should cover each of the four keys against a past, present and future date. Its key point is that NE is true for any day but today and false for today.

sdf is probably a shared field, and SimpleDateFormat keeps mutable internal state, so parallel parses can corrupt each other. I could switch to a ThreadLocal or create a new formatter per call. Wrapping only the parse in synchronized on sdf is the smallest change, and the call is short enough that contention hardly matters. I still need to check whether sdf is used anywhere else without locking on it.